The object resolver's boxing calls use names that don't match the naming the rest of the framework is moving to: box and to-primitive style methods for value types, and a single boxer for wrapping plain Java objects. The resolver should use the consistent naming, so the codebase builds against one boxing API and plain objects and doubles still round-trip through it.

Today getNETObject falls back to wrapping any unmapped object in ObjectBoxer.ObjectWrapper, and getAPIObject unwraps it again by checking instanceof ObjectBoxer.ObjectWrapper. The framework Double is turned back into a Java double through Double.unwrapDouble. The value types are settling on box and toPrimitive. Byte already has both and keeps unwrapByte only as an alias. The opaque wrapper for Java objects becomes ObjectBoxer.JavaObjectWrapper. So the resolver should call Double.toPrimitive and use JavaObjectWrapper in both places.

The wrap call and the instanceof/unwrap check must name the same class. If only one of them changes, a wrapped object would no longer be recognised in getAPIObject and would leak out as the wrapper itself. Whether Double still keeps unwrapDouble as an alias, as Byte keeps unwrapByte, needs a look. Either way the canonical name is the better call to use. Other callers need the same update, such as Unit moving to Double.box and toStringWithProvider, and SettingsApplier moving from Boxing.unbox to ObjectBoxer.unbox. A search for remaining uses of the old wrapper and Boxing names is probably needed. Tests should pin down two things. An arbitrary Java object passed through getNETObject and back through getAPIObject should come back as the same instance. A framework Double should come back as its primitive value, including NaN and -0.0.